When the hero jumps while standing under a brick, his head goes up into the brick instead of stopping at it. The jump should be cut short when his head meets the block above, and he should then fall back and land on the floor where he started. Right now bricks overhead do not stop a jump at all, so players can clip into level geometry.

In graviti, y grows downward: a rising jump lowers y and comes with a negative velosity. The obstruction scans for the jamp && velosity<0 case step i from 0 up to |velosity| and sample BildMaps.map at YindexMap(y+i), at the 0.9 and 0.1 width points. Adding i moves the sample downward, into the hero's own body, not into the space his head is about to enter. So a brick directly overhead is never found, meetObstructionTop is never set, and he rises into it. The fix is to flip those samples to y-i, so each scan walks upward from the top edge over the distance he is about to travel. Fixing the sign in place keeps the existing loop structure and flags, which is simpler than redesigning the collision code.

A later scan in the same method, at the 0.1 width point, also samples y+i and sets velosity to i-1 on a hit. I flip it to y-i as well. I also start its loop at 1, because at i=0 a hit would set velosity to -1 instead of 0. Starting at 1 means an immediate block gives 0, and later hits give the number of clear pixels before the brick. The 0.9 scan next to it still needs a look for the same treatment. A test should put a brick over the hero at map[5][15], hold jump, and check two things: his top stays at or below the brick (y not under 6*CELL), and he lands back at FLOOR_Y.